The loop in the pre-audit submit screen that builds one JSON object per entity uses the opaque names obj1 and obj2. That makes it hard to see which object is the entity wrapper and which holds its fields. Clearer naming is wanted, with the submitted JSON left exactly as it is.

In the loop over fieldvalues.keySet(), obj1 gets the entity id under "entityid". obj2 collects every key/value from that entity's field map. obj2 is nested under "fields" only when its length is above zero, and then obj1 is appended to arr. Nothing is wrong with the behaviour. The names obj1 and obj2 just hide the structure, so anyone reading or changing the payload has to trace the puts to learn which object is which. I'll rename them to entityJson and fieldsJson. That is a rename only, and other reshaping, such as pulling the loop into a helper, is outside this task.

Every reference stays inside the try block, so there are no outside call sites to update. The length() > 0 guard must stay exactly as it is, so an entity with no fields still goes out without a "fields" key. The JSONException handling stays the same as well. A test should check that the serialized arr is identical before and after, both for an entity with fields and for one with an empty map.